The insurance service operation card has no way to recover when loading fails. If the card for the screen's "serviceIdKey" can't be loaded, for example because the back end has no record for that id yet, the screen shows the error's title and support text and nothing else. The user can only leave and reopen the screen. The error view should offer a "Try again" button that loads the same card again. Once the back end has the record, the card's title and subtitle should replace the error. Back should close the screen.

Today `Screen` switches on the view model's `CardState` itself. It shows a `CircularProgressIndicator` for `Idle` and a plain `Column` of texts for `Content`. For `CardErrorEvent` it shows only the resolved error title and support text. No button is drawn and nothing calls `viewModel.load` again, so a failed load is final for that screen instance. The shared contract screen composables already know how to draw an error view with its button and a card with a back action. The cause of the gap is simply that this screen never uses them.

Rather than adding a button to the hand-written `Column`, I want `Screen` to delegate to `ScreenContent`. It gets the collected state, the feature's tracker (from `ServiceLocator`) as the rows' renderer, and three callbacks. Row actions are a no-op, since this view model doesn't handle them. Back finishes the activity. Retry reads "serviceIdKey" from the activity's intent and calls `viewModel.load` with it. If the context isn't an `Activity` or the extra is missing, retry quietly does nothing.

To make this work, `CardState` has to expose what those composables read. `Content` needs the top-bar and icon fields mapped onto its title, subtitle, description and header. The error needs to sit under a common error type that carries the status the error view shows, including its button text. The contract composables also need to import the same `CardState`.

The test should open the activity with "so-2" while the back end lacks that record. It first asserts the error title, the support text and "Try again". It then adds the record (with an empty header), clicks "Try again", and expects exactly the title and subtitle. Loading is asynchronous, so the test polls the main looper until the expected text appears instead of asserting right away.